The app's dependency wiring hands out the WeChat SDK client under unclear short type names (b_2, e_2) instead of the SDK's own interface and factory. I want it typed and created through the real WeChat open SDK classes, so the graph reads clearly and builds against that library.

Today AppModule.provideSdkClient returns a b_2 made by e_2.a(application, null). That factory runs again on every call, and SdkClientProvider does not cache either. Only the DoubleCheck wrapper in AppComponentImpl keeps it to one client per component. The names say nothing about what the object is, and callers have to know that b_2 means the WeChat API. I will return IWXAPI from WXAPIFactory.createWXAPI(application, null) and keep the same arguments, so behaviour does not change. I am not adding a wrapper or alias type, because that would hide the SDK interface again.

The type goes through the whole graph, so it has to change together in SdkClientProvider's Factory type, in AppComponent.getSdkClient, and in AppComponentImpl's provider field. If any one is missed the build breaks. A test should check that getSdkClient is non-null and returns the same instance on repeated calls from one component, which confirms the DoubleCheck scoping still holds.